The activity classes that set up the Downloads floating button and the second floating_add1 button use leftover, misleading local names. The Intent is called cart or correct, and the plain Button is called down, nepbooks, add or nFab1. Readers have to work out what each variable really holds. The names should say plainly what each one is, the same way in every activity, and behaviour should not change.

In A14, openDownloads builds an Intent for Download and starts it, but the variable is named cart. In onCreate the Button from R.id.floating_add1 is named down. That Button gets only a ButtonBehaviour1 through a cast to CoordinatorLayout.LayoutParams and has no click listener. The FloatingActionButton named fab gets FloatingButtonBehaviour1 and the click handler that calls openDownloads. A1, A2, A3, A9 and A13 have the same pattern under other unrelated names. I want one naming scheme across all of them: intent for the Intent and button for the floating_add1 Button. Where the LayoutParams names are odd, as in A9 and A1, I'll use fabParams and buttonParams.

This is a rename only. The cast still throws ClassCastException if either view is not a direct child of a CoordinatorLayout, and I leave that alone. The comment in A14 that says "The same applies to down below" has to become "button", or it will point at a name that no longer exists. params and params1 already read well enough, so I keep them. Nothing here needs a new test. A build, plus a check that the Downloads button still opens Download, is enough. The activities not in this set probably need the same look.